Views, adapters, fragments and activities all fetch the branding ColorManager through a helper named `x_2.k()`. Nobody reading that call can tell what it returns. The accessor should have a descriptive name so the status-bar and theming code is readable and easy to find. Its behaviour should stay exactly the same.

In BaseActivity.onCreate, the ColorManager comes from `x_2.k()` in `androidx.fragment.app`. If it is non-null, the code sets the status bar colour from it. The same opaque call appears in ToolbarActivity, adapters, registration fragments and several custom views. Some of those sites import `x_2`, and others use the fully qualified name. The helper class and method names say nothing, which makes every branding lookup hard to follow.

I am renaming the class to `AppHelpers` and the method to `brandingColorManager()`, keeping the same package. Every caller then changes mechanically. I considered pulling the ColorManager from `brandingController` instead, since StandardRegistrationFragment already holds one. I rejected that because it would touch injection and could change when the manager becomes available. The rename leaves the null handling at each site untouched. BaseActivity and MenuItemViewAlternative still check for null, while ClassicAuctionQueryFragment calls `getBtnTextColor()` on the result without a check, and that stays as it is. I still need to update the remaining files and check that nothing, reflection or proguard rules included, refers to the old name. A full compile is the real test.